The living SDK still parses server responses with its own misspelled wrapper class, BaseModle, in the living basemodel package. The shared network module in tool_core already has a response wrapper, BaseModel. I want the chat keyword filter, and the other ServerApi callers along with it, to use that shared type, so there is one response model across modules instead of a duplicate.

The Logger import also needs to point at the common helper.

CheckChatFilter.getChatKeyWord calls ServerApi.getChatKeyWord with an ApiCallBack parameterised on BaseModle<List<String>>. onSuccess reads getResInfo() and builds a parameter string from the keywords. onException logs the model through Logger. The type comes from com.evdanix.living_sdk.living.basemodel, and the same type is threaded through every ServerApi caller: MessageModel.sendYDMessage, ChatNameDialogActivity, ChangeNicknameCallBack, ServerApiPresenter and the fragment callbacks. So this is a cross-cutting type swap, not a local edit.

I am switching the type to com.evdanix.tool_core.net.BaseModel everywhere at once rather than adding an adapter or subclass. ApiCallBack's generic bound and ServerApi's signatures probably need to agree with the callers, so those still need a look. Otherwise the anonymous overrides will stop matching.

This file only uses getResInfo. Other callers use getStateInfo, so the new class must expose both accessors with the same meaning. The onException override stays raw-typed, as before.

I am also repointing Logger to duia.living.sdk.core.helper.common.Logger, which the sibling MessageModel uses too. A test should confirm that keyword results still reach the parameter-building code and that the exception path still logs.